In the modifier group editor, typing a max quantity below the min corrects the field to the min, but the range tip still appears with the old, too-low value. Separately, clearing a new, never-saved group (id 0) goes through the delete path instead of just emptying the list. Both should behave correctly.

In the max-quantity handling, when maxQty < minQty the code writes minQty back into maxQtyEdit but then keeps going. It formats tipQtyRange with the stale maxQty and may show it, so the user sees a tip built from the number that was just rejected. Returning right after setText fixes this. The corrected text probably re-enters the same handler, which then checks the new value and shows a consistent tip. I still need to confirm that the handler is a text watcher and fires on setText. Clamping the local variable and continuing would be the other option, but an early return keeps one source of truth.

In clearOrDeleteGroup, the check is id >= 0, so a group with id 0 is sent to presenter.deleteModifierGroup. Id 0 is probably the default for a group that is not yet persisted, so only ids > 0 should be deleted through the presenter, and 0 or negative ids should just have modifiers cleared. I should check how new groups get their ids to confirm that 0 never marks a saved row. Tests should cover two cases: entering a max below the min shows no stale tip, and clearing a group with id 0 empties the list without calling the presenter.